Locale codes are written as bare "en" and "fr" string literals in several places: media entry title and description localization, category selection in the loader, and analytics language reporting. A typo in any one of them would quietly route French users to English content or mislabel analytics. These checks should all refer to one shared definition of each supported language code, with no change in behaviour.

Right now getLocalizedTitle and getLocalizedDescription in KalturaMediaEntry switch on the language string with case "en" and case "fr". KalturaLoaderManager and AnalyticsManager compare against the same literals. Because the values are repeated, nothing ties them together or to whatever LocaleUtil.getActiveSupportedLocale returns. I'll give LocaleUtil ENGLISH and FRENCH constants and point every comparison at them. This makes LocaleUtil the one owner of the codes, and it already produces the active supported locale. To work as switch case labels, the constants must be compile-time constants: static final String fields set to literals. An enum would need wider refactoring of the String-based APIs, so plain constants fit the existing switch-on-String code better.

Behaviour must not change. English keeps the default name and description, and French uses the language metadata only when it is present. In the loader, anything other than French still falls to the default English category. In analytics, only French is reported as French. KalturaMediaEntry needs the LocaleUtil import, and the other callers probably need a look for any stray literals. A test should check that ENGLISH equals "en" and FRENCH equals "fr", and that French localization still picks the metadata title.